Many activities repeat the same block of code in initViews to set up the title bar: find the back button, make it visible and give it the click listener, show the title text, and optionally show and label the right-hand action button. The copies have already drifted apart. The title bar setup should live in one shared place, and each screen should keep exactly the behaviour it has today.

In TopicListActivity, initViews looks up btn_back, txt_title and btn_common by hand. It makes each of them visible, sets the title to the subject name or to my_wrong_topic, labels btn_common with text_print_topic, and keeps that view in printButton so it can be used later. PrintBoxActivity, DraftActivity, MyTopicTabActivity, TagActivity, TimePickerActivity and others hold nearly the same code. Some of them do not set txt_title visible, which is probably an inconsistency rather than something meant. I am adding a helper, CommonUtils.initTitleBar(activity, listener, title, actionTextRes). It makes the back button visible and wires it, sets and shows the title, and wires the action button only when the resource id is non-zero. It returns that button, so TopicListActivity can still assign printButton.

An option I could reach for is a method in BaseActivity. But some of the activities already use CommonUtils, and a static helper keeps BaseActivity lean. A few edge cases need care. MyTopicTabActivity and StudyPlanActivityForNew pass 0 because they have no action button. TimePickerActivity relabels the back button as cancel after the call. Screens that never showed txt_title explicitly will now show it, which probably matches what the layouts already look like, but it should be checked. A test should confirm the title text, that clicks reach onClick, and that printButton is non-null.